This callback class depends on an unclear helper package and an unclearly named refresh interface instead of the standard Kotlin runtime and AndroidX's SwipeRefreshLayout.OnRefreshListener. Pull-to-refresh on the main file list also needs to reload the listing. The code should build against the real libraries, and a swipe should reload through the same path as the permission-result callbacks.

Right now MainActivityCallback switches on kind. Case 0 casts the result to Boolean, and the default case casts it to ActivityResult. Both null-check the activity through runtime.Intrinsics.e and then call activity.checkStoragePermission(). Each branch also copies MainActivity.startPosition into a local that is never used. The class implements SwipeRefreshLayout.f_2, a name that is unclear and does not match the AndroidX listener type. I will switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, drop the unused startPosition reads, and implement SwipeRefreshLayout.OnRefreshListener.

The refresh callback takes no argument, so it can't go through the switch. It needs its own method that calls checkStoragePermission(), since that is already the reload path. The other listeners get the same import and Intrinsics renames and lose the same dead reads. The delete and paste confirm listeners move to launching on the activity's lifecycleScope. Still to check: whether checkStoragePermission stops the refresh spinner, so a swipe doesn't leave it running. A test should check that a swipe triggers a reload and that both permission-result kinds still reload.